The cashier login screen should show the partner's logo. Today it opens straight onto the user name and password fields, so every deployment looks the same and nothing tells the cashier which partner the till belongs to. The config already carries a short logo for each partner, and the login form should show it above the fields. If the config names no logo, or the app has no drawable by that name, the form should look as it does now rather than break.

Today AuthScreen draws a centred Column: the user name OutlinedTextField, the password field with PasswordVisualTransformation, the login Button with its CircularProgressIndicator, and the error text. Every effect goes to onEffect. Nothing in it depends on which partner is configured. I expect the login UiState to expose the config's screening.partnerShortLogo as a nullable partnerShortLogo. That wiring lives in the state class and the ViewModel and still needs checking. At the app root, MainApp is moving to a screening destination that applies the partner's theme over a separate RootNavHost, so the partner context is becoming part of the whole app, not just this form.

The logo is a drawable name in config, not a resource id, so I resolve it at runtime. The project already has getDrawableId in the common baseui utils, and it takes a Context, so I pass LocalContext.current rather than writing my own lookup. I put the Image first in the Column, sized to 96.dp, so the existing spacedBy(16.dp) spacing holds. I use the logo name as its content description, which is crude but better than null.

The edge cases are a null partnerShortLogo and a name with no matching drawable. In both cases I skip the Image entirely. I am assuming getDrawableId returns null on a miss, which I need to confirm, because if it returns 0 instead, painterResource would crash. A test should pin three things: the logo appears when the drawable exists, the form renders unchanged when the name is null or unknown, and the fields stay usable either way.